The response models use an annotation from an unclear package, `n00.c_2`, to name their JSON fields. They should use Gson's standard field-name annotation so that the serialized names are clear to readers and tooling, and stay the same across every model.

Today ProximityV4ShapeResponse and its nested ProximityShapeResponse tag each property with `@c_2("...")`, imported from `n00.c_2`. The JSON keys in use are "shapes", "lineId", "mode" and "color". It is unclear what `c_2` is, which makes the mapping hard to read and ties the models to that package. Many sibling models carry the same annotation in both Kotlin and Java, so I am switching all of them to Gson's `SerializedName` together rather than one file at a time. Where a file uses a `@field:` use-site target, such as StopAreasResponse, I keep that target.

The key strings, defaults and nullability stay exactly as they are. For example, `shapes` still defaults to `emptyList()`, and lineId, mode and color stay nullable even though toShapeModel needs them. A test should parse a sample payload and confirm that every field still maps to the same key, and that missing keys still fall back to their defaults.

Once everything is converted, I still need to check whether anything else references `n00.c_2` or whether it can go. I also need to check that the shrinker's keep rules retain `SerializedName`.